Several views, including the product flaw pager, filter and search lists through a helper class, `mapping.p`, whose methods have single-letter names such as `r0`, `b1`, `z`, `V`, `a1` and `b`. Nobody can tell from a call site what it does, so the comments have to explain it, and changing the logic is risky. These calls should be written with a readable, well-known stream library. Behaviour must stay exactly the same: nulls are dropped, photos are capped at seven, and a defect-image id still selects the right page.

In this view, `bindData` builds `photos` by calling `p.r0(...)` on the product's photo list, then `z(Preconditions::isNull)`, `V(7L)` and `a1()`. The comment says this drops null entries and caps the list at seven, and the pager, tabs and `setCurrentItem(int, boolean)` all index that list. The id lookup calls `p.r0(...).b1().b(predicate)` on the left and right defect lists, and the sibling comments say `b1()` skips nulls before the ids are compared. The behaviour is fine. The trouble is that `mapping.p` and its method names are unclear, so only the comments say what each step means.

I'm moving these call sites onto Annimon's `Stream`. That library's names match the documented meanings one for one: `ofNullable` (the source list may probably be null, which `r0` seems to tolerate), `withoutNulls` for `b1`, `filterNot` for `z`, `limit` for `V`, `toList` for `a1`, and `anyMatch` for `b`. Plain `java.util.stream` is not an option here because it has no null-tolerant source and no `withoutNulls`, and it would need a minimum API level. The same mapping applies in `ProductFlawSuitView`, the list item view, `SearchActivity` and `ProductGuaranteeView`. Those also use `forEach`, `forEachIndexed`, `Collectors.toList` and `Optional.select`, so every file importing `mapping` has to move together.

Tests should pin down a null photo list giving an empty pager, null photos being skipped, the cap at seven from a longer list, and the selection of the owning page for a matching left or right defect id, including when null entries sit among the defects.